The order and payment callbacks in the shared list contract are named inconsistently. The unpaid-order screen implements one order interface and the order detail and VIP card screens implement another, and the method names (onSuccess, onOrderRefreshed, showOrderDetail, showVipGoods) say little about what arrives. The payment adapter's setter hides that it receives the balance text. The order time also goes through a helper built to trim play durations. Callers should read clearly and show the order time as a date-time.

Right now NoPaymentActivity implements ListContract.OrderListener and PaymentListListener and receives the order in onOrderRefreshed. OrderDetailActivity and VIPCardActivity pass anonymous ListContract.OrderCallback objects with a generic onSuccess. I want one order callback type that everyone uses, with one method name, onOrderCreated. The payment list interface becomes PaymentListCallback, and the payment adapter's setMessage becomes setBalance, because the string passed from onPaymentsLoaded is the balance. This is a rename: the bodies stay as they are. So every implementer has to move together, including OpenVIPActivity, OrderDetailActivity and VIPCardActivity, plus the contract and OrderApi, which I still need to check. The name onOrderCreated is a loose fit for the refresh and cancel paths in OrderDetailActivity. I accept that rather than keep two near-identical interfaces.

In the same pass I replace TimeUtils.parseTimestamp with formatRelativeDate in the comment and trends adapters, and I give the trends and video detail comment adapters a typed BaseQuickAdapter. For the order time on NoPaymentActivity, stripZeroHours is meant for durations such as play_time, so I switch create_date to formatDateTime. stripZeroHours stays where it formats play time. It still needs a check that formatDateTime handles the create_date format the server sends. A test should confirm that all implementers compile against the renamed interfaces, and that the order time shows a full date-time.